When a production report is written out for a schema version below 1.1, production items keep their round weights if the report has a header. Older schemas have no round weight, so the output can contain an element they don't recognise. Round weights should be dropped from every item whenever the target version is below 1.1.

Today the version-downgrade block in ProductionReportWrapper handles a target below 1.1 by clearing the schema version. It nulls each production item's round weight only when getProductionReportHeader() returns null. Reports with a header, which the ifqReport fixture probably builds through setHeader, keep their round weights. A 1.0 document can then carry round_weight, which that schema doesn't define. The header check doesn't follow from the schema version at all, so the fix is to drop it and clear round weight on every item unconditionally inside the version < 1.1 branch. I'm not adding some other header-aware rule, because the schema version is what decides whether the field exists.

For the test, I take an IFQ report with a header, set a round weight such as 12.5000 on the first item, serialise it with toXmlString at version 1.0, and assert that round_weight doesn't appear. That fails today and pins the header case. Serialising at 1.1 or above should keep round weights; that path still needs a look.